The image load callback is hard to read. It reaches the view's default and error image resource ids through the unclear static helpers `ANImageView.a` and `ANImageView.b`, and its response parameter is named `ANResponse`. The wanted outcome is that the callback reads clearly, with meaningful names for those ids and for the parameter, and that it behaves exactly as before.

Right now `onResponse` handles an initial animated response by posting a `DeferredImageUpdate` to the view. Otherwise it sets the bitmap if there is one, and if not it falls back to the id that `ANImageView.a` returns when that id is non-zero. `onError` applies the id from `ANImageView.b` when it is non-zero. From how they are used, `a` is the default image id and `b` is the error image id. The names hide this, and the comments do not explain it.

I'll call `getDefaultImageResId()` and `getErrorImageResId()` on the image view instead of the static helpers. I'll also rename the parameter to `response` and reword the error comment so it no longer names `b`. The order of the branches and the zero checks stay the same, so there is no new case to handle. I still need to confirm that these getters exist on the view class with the matching semantics, and that nothing else calls `a` or `b`. A test should check that an initial animated response is deferred, that a bitmap wins over the default id, and that a zero error id leaves the image unchanged.